The wallpaper Glide module still registers its loaders against image source classes that the rest of the app no longer uses. The clock picker now builds its preview and thumbnail images from a different source type, and raw resources and legacy file assets have moved too, so Glide has no loader for the models it is actually asked to load and those images fail. The registry should match the source types in use today, with each keeping its loader index and output type. The "legacy_append" entry should pass drawables through unchanged.

Right now `registerComponents` appends loaders for `DrawableResourceSource`, `UriSource` and `FileSource`, and uses `LegacyAppendFactory(0)` for the "legacy_append" bucket. Elsewhere the code has moved on. The clock option code now builds `SizedImageSource` objects for previews and thumbnails, and the task runner reads sizes and streams through `ImageSource`. So Glide is probably handed models it has no registered loader for. The registrations need to follow the live classes: `RawResourceSource` to Drawable on index 5, `SizedImageSource` to InputStream on index 4, and `LegacyFileAsset` to Drawable on index 2. `RawResourceSource` to InputStream on index 3 and `WallpaperManagerAsset` on index 1 stay as they are. The comment about keeping each index paired with its source and output class is the rule I have to respect here. I change the model class only and leave every index and output class alone, because `IndexedLoaderFactory` probably switches on the index.

The "legacy_append" call takes a bucket name plus data and resource classes, which is the decoder form of `append`. A loader factory looks like the wrong kind of object for that slot. Glide's `UnitDrawableDecoder` does what is wanted, handing the Drawable back untouched, so I use it instead of writing a new pass-through class. The old imports go with it.

It still needs checking whether any caller constructs the removed source classes, and whether index 5 in `IndexedLoaderFactory` can handle a `RawResourceSource` model. A test should confirm that each model class resolves to a loader with the expected index and output type. It should also confirm that a Drawable decoded through "legacy_append" comes back unchanged.